The dialog fragments in our UI code, including AlertDialogFragment, refer to support-library classes and methods by unclear one-letter names such as l, m, g(), c(), h(), i(), j() and k(). It is hard to tell which lifecycle hooks and accessors are meant, and the code does not line up with the public support-library dialog fragment API. I want these dialogs written against the standard, readable fragment API so they are easy to maintain, while keeping their behaviour: listener lookup order, non-cancelable message display and argument passing.

Right now AlertDialogFragment extends a class named l and overrides c(Bundle) to build its dialog. It writes its message bundle through g(), reads it back through h(), and builds the AlertDialog.Builder from j(). For the listener, it first checks the object returned by i(), held in a variable of type m called hostActivity, and falls back to k(). If neither implements Listener, it throws an IllegalStateException. Judging by how these calls are used, l is the support DialogFragment and c is onCreateDialog. g and h are probably setArguments and getArguments, i is getTargetFragment, k is getActivity and j is getContext, so I am mapping them that way.

The same one-letter names appear in TimePickerFragment, ChooseListFragment and SearchActivity, so I rename them there in the same pass to keep the calls consistent. There, fragment.a(i(), 300) becomes setTargetFragment and a(e(), tag) becomes show with the support fragment manager. Naming the real methods is the point of the work. Keeping wrappers that forward the short names would preserve the confusion.

Once i() is understood as getTargetFragment, the hostActivity variable and the comment saying "the activity is preferred" describe the target fragment, not the activity. That wording still needs a look so it does not mislead. getTargetFragment can be null, and the instanceof check then falls through to getActivity(). getArguments is only non-null when newInstance was used. A test should pin down four things: a target fragment that implements Listener wins over the activity, the activity is used when the target does not implement it, the exception is raised when neither does, and the message set in newInstance reaches the dialog.